The route-finding code is hard to follow because several names say the opposite of what they hold. RouteFinder's stationCount actually stores the number of crossings. Station's previousEdge is really the outgoing edge toward the destination. TransferEdge's station2 holds the station the transfer starts from, and its constructor silently swaps its arguments. The getWeight parameter called weight is really the modifier. The names should describe what the values are, so the code can be read and maintained without mistakes. Routes, transfer listings and error messages must stay exactly as they are now.

The constructor of RouteFinder does three things. It compacts each line's stations so that empty-named entries are pushed out. It indexes every station by name in stationsByName. Then it links each Crossing by looking up fromName and toName. One loop variable, transCount, drives both loops over lines and the loop over transfers, even though only the third loop has anything to do with transfers. The field stationCount is set to transfers.length. Its only use is sizing the TransferEdge buffer in findRoute, and findRoute also declares its own local int stationCount that really does count stations. A reader sees two things with the same name meaning different counts. There is also a local Station station that is only assigned inside the empty-name check and never read.

The name Station.previousEdge is the most misleading. The comment in relax says it is the outgoing edge on the best path, so chains lead toward the destination. findRoute starts at startStation.previousEdge and walks forward to endStation. Anyone reading "previous" would expect a back-pointer walked from the end. TransferEdge has the same problem: the inherited station is the target, and station2 is the source. The constructor takes (station, station2, weight), passes station2 to super and stores station in this.station2, so the parameter named station2 ends up in station and vice versa. A comment was needed just to explain the swap.

I plan a pure rename with no change in behaviour. stationCount becomes crossingCount, which also ends the clash with the local in findRoute. transCount becomes a neutral index. previousEdge becomes nextEdge. station2 becomes fromStation. The TransferEdge constructor takes (fromStation, toStation, weight), calls super(toStation, weight) and assigns fromStation directly. That is the same mapping as before, so existing callers passing (from, to) need no reordering. The getWeight parameter becomes modifier in both Edge and TransferEdge, matching the comment that only transfers add it. In TransferEdge I write this.weight instead of super.weight. TransferEdge declares no weight of its own, so both refer to the same field. I could instead rewrite findRoute to walk backwards and make "previous" true, but that would change the algorithm for no gain. Renaming is the honest fix.

Everything that reads these members has to follow. That includes findRoute's four reads of previousEdge and its read of station2 when it writes the from-station before the to-station. It also includes MetroNavigator, which builds the transfer message from route.transfers[i].station2.baseName(). Station.linkTransfer probably constructs TransferEdge, and any other code that touches previousEdge or stationCount still needs a look so nothing is left on an old name. While I am in findRoute I split the combined new-and-assign of Route into two statements. The empty route with a zero-length transfers array for startStation == endStation stays as it is.

I also need to be careful about edge cases. The index variable in the constructor lives in a different method from the int index used in findRoute's second loop, so there is no shadowing. The exception text "No such station for cross " followed by the index and the name must stay the same. The transfer buffer is still sized by the number of crossings.

A test should pin down that behaviour is unchanged. Given a small set of lines and crossings, findRoute should return the same stations array as before. Each transfer should contribute its fromStation immediately before its target station. route.transfers should list the same edges, and the message in MetroNavigator should still name the from-station first. It should also confirm that crossingCount equals the number of crossings, that an unknown crossing name still throws with the same index and name, and that the modifier still affects only transfer weights.